The notifications screen misbehaves when loading fails. If the network request fails or the server returns something that cannot be parsed, the pull-to-refresh spinner keeps spinning and the user is never told anything. A second background call in the same screen can even crash on a missing response. Failures should stop the spinner and show a short message instead.

In Notifications, the loading task's onPostExecute only parses when a response came back. On a JSONException it just prints the stack trace. When there is no response at all, nothing runs and the code goes straight to setting the adapter. In both cases swipeContainer stays refreshing and nothing tells the user. The other task's onPostExecute builds a JSONObject straight from res. If res is null, that constructor probably throws a NullPointerException rather than a JSONException, so the catch does not catch it and the app crashes.

I'll keep the fix local. In the load task, the catch and a new else branch both stop the refresh and show a long Toast, with separate texts for a parse error and a network error. In the second task, I'll map a null res to an empty string so the failure becomes a JSONException, and show a Toast there as well. Tests should cover an unreachable server and a bad body: both should clear refreshing and produce the expected toast text without a crash.